When a child instance has a one-bit vector port wired to a plain single-bit net, the generated VHDL port map treats that port as unconnected. An input ends up tied low and an output becomes open, so the design silently loses the connection. The instantiation should connect the port's single bit to the net, matching what already happens in the reverse case.

Today `actual` returns the net unchanged when the port and net types agree on being vectors. When a scalar port meets a vector net, it indexes the net at its lower bound. In the opposite case, a vector port on a scalar net, it returns null. The instantiation loop reads null as "no net": an input gets the tied-low treatment and anything else gets "open". That is why the connection disappears. The cause is that the mismatch can only be resolved on the actual side when the net is the vector. When the port is the vector, the index has to go on the formal instead.

So `actual` returns the bare net for that case. In the loop I build the formal from `p.getName()` and append `(p.getLowerBound())` when the port is a vector, the net is not, and there is an actual. The unconnected path keeps the plain port name. This assumes such ports are one bit wide. A wider vector port on a scalar net would connect only its lowest bit, and that probably deserves a separate look.

Tests should cover four cases. A one-bit vector port on a scalar net should give `port(lb) => net`. A scalar port on a one-bit vector net should still give `port => net(lb)`. Matching types should map directly. Unconnected inputs and outputs should be unchanged.